The bound-meter presenter interface names its parameters in ways that don't match what callers and the implementation pass. Its `bindingClick` has five String arguments, so misleading names make a swapped-argument bug easy to write. The names and the doc comment should describe the real values.

`BoundMeterPresenter.bindingClick` is declared as `(houseId, roomId, meterName, meterType, bindType, isBindAll)`. `BoundMeterPresenterImp` treats the first argument as a device code and the fifth as a price. It shows a toast when the device code is empty. It only calls `promptBind` for a concentrator when the boolean is false, and it forwards all five Strings to `bindMeter`. Other parameters are off too. `checkDevice` takes a `deviceId` and `bindConfirmClick` takes a `meterName`, where a device code is probably meant. `roomNameClick(houseId)` likely receives a house name. The Javadoc still talks about `bindType` coming before `isBindAll`, which no longer matches.

Reordering the parameters to fit the old names would silently break every caller, because the compiler can't tell Strings apart. So I rename rather than reorder. `bindingClick` becomes `deviceCode, deviceType, houseName, roomName, price, isBound`. I also fix the comment so it says only that the boolean comes last. `CentralBoundMeterPresenter` and both implementations need the same renaming so the cross-referencing comments stay consistent. I won't change any behaviour. A test should pin that `bindingClick` passes its Strings to `bindMeter` in the same order. It should also check that an unconfirmed concentrator prompts instead of binding.